The network interfaces declare their calls with `io.reactivex.l_2` as the return type, and it is unclear what that type is. Anyone calling the identity API, or the flag, like, device and review APIs, cannot tell what they get back. The calls should be typed as plain RxJava `Observable`s so callers can subscribe and compose them in the usual way.

Right now IdentityApi declares bindFacebookIdentity, getIdentities, bindGoogleIdentity and unbindIdentity as returning `l_2<...>`, imported from `io.reactivex`. That name is unclear and it isn't the standard RxJava stream type. Retrofit decides how to adapt a call from the declared return type, so the declaration has to name a type the RxJava call adapter understands. Callers can't chain ordinary RxJava operators without knowing what `l_2` is. The fix is to declare `Observable` directly and keep every type argument as it is: `IdentityEntity`, `BaseHydraEntityCollection<IdentityEntity>` and `Response<Void>`. I'm choosing `Observable` over `Single` or `Completable` because that keeps the one-call-returns-a-stream shape and changes nothing for downstream code.

The interface can't change on its own. IdentityApiImpl overrides each method, so its signatures and import have to match. The same substitution runs through FlagApi, FlagApiImpl, DeviceApi, LikeApi, ReportReviewApi and CloudCommunityDataStore. Other stores, repositories and tests that mention `l_2` still need a look, and a search for any leftover `l_2` should come back empty. A test should pin down that each Retrofit service builds with `Observable` return types and that the `Response<Void>` calls still expose the HTTP status.